The A4 approval detail screen has leftover, misleading local names. The factory method's instance is called "trainingDetailFragment", as if it came from a training screen, and the ticket-info click handler uses a generic "bundle1". These should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `AFourDetailFragment.newInstance`, the code puts "apprvoal_id" into a Bundle, builds a new `AFourDetailFragment`, and stores it in a local named `trainingDetailFragment`. That name does not match the class. In the click handler, the `tv_add_tick_info` case fills a Bundle named `bundle1` with "apprvoal_id" and "whereFrom" = TAG, then passes it to `transitionDelegate.onTransition` with "mutone://dl/order_ticket". I plan to rename the first to `fragment` and the second to `ticketBundle`. I am keeping the "apprvoal_id" keys exactly as they are, misspelling included, because the receiving screens probably read them by that string. The same goes for the route string and the "whereFrom" value.

In the same pass, the presenter's parameters for refreshData, agreeApply, disagreeApply, cancleAppTrip, addAuditor and getAFourDetails get renamed to match what the API service expects. The fragment's calls pass arguments by position, so I still need to check that the values it sends line up with the new meanings. The renames here are local-only. A test only needs to check that `newInstance` still sets the "apprvoal_id" argument and that tapping the ticket-info view still navigates with the same extras.